The Room DAO implementation for project folders does not build. Its suspend-style methods (getSyncFlds, deleteProjectFolder, deleteWithSubList, insertWithSubList, syncFromRemoteData) declare a bare `Object` return type, which probably does not resolve to the Java root object type in this package, so the overrides no longer match the ProjectFolderDAO interface. deleteProjectFolder also calls CoroutinesRoom.execute without that class being imported. The class should compile and correctly override every coroutine method of the DAO, with its query, delete and sync behaviour unchanged. The sibling DAO implementations have the same return-type problem.

ProjectFolderDAO_Impl implements the suspend functions of ProjectFolderDAO as Java methods that take a trailing Continuation and return Object. The interface side of those functions returns java.lang.Object. The implementation writes the return type as a bare `Object`, though. If something in this package or among the imports is also named Object, which I suspect but still need to confirm, then that name shadows java.lang.Object. The @Override methods would then have an unrelated return type, and compilation fails. Separately, deleteProjectFolder returns CoroutinesRoom.execute(__db, true, ...), but androidx.room.CoroutinesRoom is not imported next to the other androidx.room imports. That alone is a compile error.

I could rename whatever clashing Object type exists, but that reaches into other code and may break callers. Adding an import for java.lang.Object also doesn't help, since a single-type import wins over a same-package type only in some cases and the intent stays unclear. Fully qualifying the return type as java.lang.Object on each coroutine method is local and explicit, and it matches what the interface expects. I'll add the CoroutinesRoom import alongside the existing androidx.room imports. The method bodies stay as they are, including the callable-based delete, the DefaultImpls delegation for deleteWithSubList and insertWithSubList, and the transaction-wrapped syncFromRemoteData.

The same bare-Object pattern appears in TaskHistoryDAO_Impl, ChannelFolderDAO_Impl and TaskDAO_Impl, so I'll qualify those return types in the same way. I also need to check whether any other DAO implementations still use `Object` unqualified. The main check is that the module compiles. A test should then call each ProjectFolderDAO suspend function against an in-memory database: getSyncFlds filters by wsID, deleteProjectFolder removes only that workspace's rows, and syncFromRemoteData commits or rolls back as one unit.